The catch blocks in FlashlightController name their exception variable `localException`. The name is clumsy and out of step with the usual style. Use the conventional short name instead so the class reads cleanly and matches the rest of the codebase. Logging and turn-on/turn-off behaviour must stay exactly as it is.

Three catch blocks in FlashlightController bind their exception as `localException`. The first is in the turn-on path, where a failure is logged with "Could not turn the light on" and then turnOff() runs before returning. The second is in the LED-file branch of turning off, and it swallows the exception silently. The third is in the camera branch of turning off, where the failure is logged with "Could not turn the flash off" and the finally block still releases the camera. The name is unusual and unhelpful, so I am renaming the variable to `e` in every block.

This is a pure rename of a local binding. Each Log.w call only needs to pass the renamed variable. Messages, tags, the empty catch, and the finally cleanup stay the same. Nothing outside each catch scope refers to these variables, so there are no other references to update. No new test is needed beyond confirming that the class compiles and the existing flashlight behaviour holds.